In the activity stack helpers `getTopActivity` and `getTopActivityName`, a local called `size` actually holds the last index. It needs a comment to explain it and invites off-by-one mistakes. The name should say what it holds, and behaviour must not change.

Both methods lock on `mActivity` and compute `mActivity.size - 1`. They return null when that value is below zero and otherwise return the element at that position, or its class's `getName()`. Storing the last index in a variable named `size` is misleading. The comment in `getTopActivity` only exists to make up for that, and `getTopActivityName` has no such comment at all. Renaming the local to `lastIndex` in both methods makes the comment unnecessary. I also want to drop the `!!` in `getTopActivityName`. That is probably redundant if `mActivity` holds non-null activities, but I still need to check its declaration, because `.javaClass` won't compile on a nullable element.

I could switch to `lastOrNull()`. Keeping the explicit index inside the existing `synchronized` block is a smaller step and clearly preserves behaviour. Tests should pin down three things: an empty stack returns null from both methods, a single entry is returned, and after several pushes the last one is returned along with its fully qualified name. Similar renames elsewhere are independent of this one.